The static helpers on DatabaseHelper that the merge code calls are misnamed. One is called createSchema but only creates the temporary merge tables. The other is called upgradeSchema but only drops them. Anyone reading the merge or import code could think a failed merge rebuilds or migrates the real database schema, when all it does is clear the temp tables. The helpers should be renamed so their names say what they do, and every call site should read correctly. Behaviour must not change.

Inside DatabaseHelper, createSchema just calls databaseHelper.createTempTables(db), and upgradeSchema just calls databaseHelper.dropTempTables(db). Nothing else happens in either. The callers follow from that. The import path creates the temp tables before importFile fills them. The three catch blocks in merge pass 1 (the ImportError one, the SQLiteException one and the generic Exception one) clean up before adding their code row and returning. The merge-completion path ends the transaction and then cleans up before deleting the merge file. In each of the four cleanup places the word "upgradeSchema" suggests a schema migration, which hides the real intent: throw away the temp data.

The fix is to rename the two statics to createTempTables and dropTempTables, matching the instance methods they wrap. I thought about deleting the wrappers and calling getDbHelper(...).dropTempTables(db) directly. Renaming is the smaller move, and it keeps every call site shaped exactly as it is now. Overloading the same names as static and instance methods is legal Java because the parameter lists differ (one takes a DatabaseHelper plus a db, the other only a db). Each wrapper's body calls the instance method on databaseHelper explicitly, so it does not recurse into itself.

All uses need updating: the merge-completion call, the create call in the import path, and the three catch blocks in pass 1. These sit in the same class. Since no other code file is part of this work, I expect no outside callers, though a compile will confirm that. The call order stays as it is. In the completion path, endTransaction still runs before the drop. In the catch blocks, the drop still runs before the error row is added.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After a failed merge pass 1, the temp tables should be gone, and the cursor's last row should carry the expected code: e.getCode(), -3 or -4 depending on the failure. After an import, the temp tables should exist before importFile runs.